The calendar history entry model uses misleading field names: title holds the date, time the start time, weight the end time, duration the workout name, and notes the level. That makes the calendar and completed screens hard to read and easy to break. The fields should be named for what they hold, and entries users have already saved must keep loading.

Right now the calendar list adapter fills tvCalendarDate from getTitle, builds the time_range string from getTime and getWeight, puts getDuration into tvCalendarWorkout and getNotes into tvCalendarLevel. Only the class doc comment explains this mapping. Anyone reading the adapter would think it shows a title, a weight and some notes. I am renaming the accessors on CalendarEntry to date, startTime, endTime, workoutName and level. The adapter then reads plainly, and what each view shows does not change.

The rename reaches every caller. WorkoutActivity sets the fields, CompletedActivity reads them, and both tests use them. CalendarStore also changes, but only on the Java side. Its JSON keys "title", "time", "weight", "duration" and "notes" stay as they are, so entries already in prefs still map onto the right fields. I am not renaming the keys because that would need a migration step, and a cosmetic change is not worth one. Tests should confirm that a stored entry shows the same date, time range, workout and level as before. Any other callers of the old accessors still need a check.